The treasury menu constructor passes its menu type through a raw cast to MenuType, and this produces compiler warnings and clutter. It is part of a wider cleanup of redundant casts, unused locals and dead code across the mod. The wanted outcome is warning-free code with identical runtime behaviour.

TreasuryMenu's constructor currently calls super with (MenuType) ModMenuTypes.TREASURY_MENU.get(). That raw cast throws away the generic type and triggers an unchecked or raw-type warning. The registry object probably already yields a MenuType parameterised with TreasuryMenu, so the value can go to AbstractContainerMenu's constructor directly. Once the cast is gone, nothing in the file uses the MenuType import, so I drop that import too. The menu id and the pos field assignment stay as they are.

I'm doing this together with other low-risk cleanups. In LoanData and PlayerListingData I'm removing double and long casts that add nothing; the divisions stay double arithmetic because elapsed is already a double, while the product stays long only if getPricePerUnit already returns long, and I need to confirm that for getPricePerUnit. I'm also removing unused locals in the screens and the reflection block in MarketCommands, and I'm using LoanData.DEBT_CAP in place of the literal. The check is simply that the code compiles and the treasury menu still opens correctly.